In the add-sell-product table, right alignment is tied to where a column sits on screen rather than to which column it is. When a user drags columns into a new order, the wrong cells become right-aligned. The same two data columns should stay right-aligned wherever they are moved.

Right now getTableCellRendererComponent in AddSellProductRenderer calls the superclass renderer. It then right-aligns the label when the view column is 1 or 2. The view index only says where a column currently sits. After the user reorders columns, positions 1 and 2 may hold other data, for example a name column, while the numeric columns end up left-aligned. The existing comment even says that moving columns changes which cells are right-aligned. The method already converts the row with convertRowIndexToModel, so the fix is to convert the column the same way with table.convertColumnIndexToModel and test the model index against 1 and 2.

Hard-coding the column indices would still break if the model's column order changed, but it matches what the code does today. One thing to check is whether the label's alignment is reset elsewhere, probably in the superclass. If it is not, a reused label could stay right-aligned for later cells. The condition on the model index keeps the same 1-or-2 test. A test should move a column in the table and then check that model columns 1 and 2 render right-aligned at their new positions, and that whatever column now sits at positions 1 and 2 does not.